BgDimProcess no longer builds against the current MessageHelper.sendNormalCmd signature: its two calls name the fourth argument byteCount, which the call can no longer resolve. Both dim sends, the undo path and the final seek release, need to compile again and still send exactly the same command values.

In BgDimProcess, sendNormalCmd is called twice. The undo/redo path sends oldItem.cmd with newDim.toCommandDim(). The seek-release path sends item.cmd with the raw progress. Both pass the fourth argument by name as byteCount = 0, followed by 0 and true positionally. After the signature change, byteCount no longer matches a parameter in that position, so both calls fail. The same rename appears in BgDimLt1000Process, so I only need the correct parameter name here. Changing the values or switching to all-positional arguments would blur that.

Kotlin lets a named argument sit before positional ones only if it is in its own position. So the name I use has to be the fourth parameter, and that points to isUp. The name reads oddly for an Int, and whether 0 is still what that slot means is unclear. I keep the value as it is rather than guess. The call should pin down that both sends still pass 0, 0 and true, and that the final send still uses raw progress, not toCommandDim.